The active label view ends up positioned wrong. Its configured top offset is applied as a bottom margin, so the label is pushed up from the bottom instead of down from the top. The top offset should act as a top margin and the right offset should stay as the right margin, in both relative and linear parent layouts, so the label sits where it is configured.

Right now, whether the view's layout params are the RelativeLayout kind or LinearLayout.LayoutParams, ActiveLabelView calls setMargins(0, 0, mRight, mTop). The arguments run left, top, right, bottom, so mTop lands in the bottom slot and the top margin is always zero. mRight is already in the right slot. This looks like a simple argument-order slip, and the same slip is in both branches. The fix is to pass mTop as the second argument and zero as the fourth in both places. I'm keeping the existing instanceof branches, since each one casts to its own params type.

No other behavior needs to change. Left stays zero, and if the params are of some other type, neither branch runs, just as before. A test should attach the view to a RelativeLayout parent and to a LinearLayout parent with non-zero top and right values. It should then check that topMargin equals mTop, rightMargin equals mRight, and bottomMargin is zero.